Decoding of WebSocket events currently fails outright when the server sends JSON null for optional fields. This happens for a smart upload event whose "data" or "data.processing" is null, and for a request reply whose "success" is null. These messages should decode as if the field were missing, because one null field should not drop the whole event for clients.

In decodeWebSocketEvent, the smart_upload_ branch reads the payload's data with obj.getAsJsonObject("data"). It then reads the processing status with data?.getAsJsonObject("processing"). Gson's getAsJsonObject casts whatever element is present, so a JsonNull value throws instead of giving null, and the safe-call chain never gets a chance to apply. The processingSnapshot line beside it already guards with takeIf { !it.isJsonNull }, so the file already has a pattern for this. The request-failure check has the same problem: obj["success"]?.asBoolean throws on JsonNull. The success field inside UploadEventInfo is already guarded, but this one is not.

I plan to reuse the existing idiom, get(...)?.takeIf { !it.isJsonNull }, at each of these spots instead of adding a helper. That keeps the lines consistent with their neighbours. A null "data" then leads to a null snapshot and a null status, and a null "success" is no longer treated as a failure, so no RequestFailed is produced. A non-object value, such as a string in "data", would still throw, and I am leaving that as it is. Tests should send smart_upload_* messages with "data": null and with "processing": null and expect a null snapshot and null status. A request reply with "success": null should yield no RequestFailed, while "success": false should still yield one.